The mod's server-starting handler, `onServerStarting` in `NadveMod`, never runs: whatever it is meant to do when a world or server starts just doesn't happen. It should fire on every server start, both integrated and dedicated, so that the mod's start-up behaviour actually takes effect.

In the `NadveMod` constructor, `commonSetup` is added as a listener on the mod bus and the deferred registers are registered there too. Nothing connects the mod instance to the game event bus, though. `ServerStartingEvent` is posted on that bus, not the mod bus, so the instance method `onServerStarting` is never called. A static `@EventBusSubscriber` class would pick up only static methods, and this handler is an instance method. The simplest fix is to register `this` with `NeoForge.EVENT_BUS` in the constructor and leave a short comment saying why.

Registering the whole instance also picks up any other `@SubscribeEvent` instance methods on the class. I still need to check that none of them expects a mod-bus event, such as attribute creation. If one does, it would end up on the wrong bus or cause an error at registration. A test should start a server and confirm that `onServerStarting` runs exactly once.